The list-building helper in o_2 goes by the opaque name C. Its call sites, such as the aspect-ratio list in PickerUtils and the tab labels, say nothing about what it returns. It should have a descriptive name so callers read clearly. Behaviour must not change.

Today o_2.C takes varargs. It returns ArraysKt.asList(elements) when elements is non-empty, and the shared v_2.d for an empty call. PickerUtils uses it to build aspectRatios from four h_2 pairs in a fixed order, with "Free" carrying a null ratio. The tab bar uses it to build the "All", "Video", "Audio" and "Queued" labels, whose positions set the tab indices. The name C hides all of that. Renaming it to listOf makes each call self-describing, and the body stays exactly as it is. I am renaming rather than adding a wrapper so that two names for one helper do not linger.

Every caller of C has to move to the new name in the same step. Beyond PickerUtils and the tab file, other call sites probably exist, so I still need to search the project. A test should pin down element order, the null "Free" entry surviving, and the empty call still returning v_2.d.